In BluetoothService, the constant holding the standard 0x2902 Client Characteristic Configuration descriptor UUID is named as if it were the toothbrush service UUID. Anyone reading the notification code is misled about what the value means. The name should match what the value is, with no change in behaviour.

The constant holds "00002902-0000-1000-8000-00805f9b34fb". Its own Javadoc calls it the standard 0x2902 Client Characteristic Configuration descriptor, the one written to start or stop notifications. Yet it is named TOOTHBRUSH_SERVICE_UUID. The notification-toggling method passes it to characteristic.getDescriptor, so the call reads as if it looked up a descriptor by a service UUID. That invites someone to "fix" it by swapping in a real service UUID, which would make getDescriptor return null and quietly disable notifications.

I'll rename it to CLIENT_CHARACTERISTIC_CONFIG, matching the comment and the common Android name for this descriptor. The string value stays the same, so behaviour does not change. The constant is private, so the only reference to update should be the getDescriptor call. I'll still search the file for any other use. No new test is needed beyond confirming that notification enable and disable still work.